The tips observer's Verizon check asks a carrier-features helper for the operator code, but that helper and its carrierCode() call do not line up with the CSC feature utility the rest of the dialer now reads. Tips should stay blocked on Verizon devices, reading the operator code from the same CSC source.

In TipsObserver the blocking condition says tips are hidden when both the sales code from CscFeatureUtil.getSalesCode() and the carrier code are "VZW". The condition also blocks on any of the Logger2 tip, backup-tip or restricted-mode flags, or when DeviceSpec excludes the user key. The carrier code comes from app.carrier.CarrierFeatures.carrierCode(). Related code is moving to CscFeatureUtil, for example NumberLocationModel's op-style check and the missed-call notifier's ECID check, so this lookup should move with it. I want the operator code from CscFeatureUtil.getOperatorCode(). I still need to check that this method exists and can be called statically from Kotlin.

I import CscFeatureUtil under the alias CarrierFeatures so the call site keeps its readable name, and I change only the method it calls. Writing the qualified name inline would work just as well. The comparison stays "VZW" == value, so a null operator code simply fails to match. Operator precedence does not change: && binds before ||. I should also check for other uses of CarrierFeatures in the file. A test should show that tips are blocked only when both codes are "VZW", and not when the sales code alone is.